The data binding classes and their layout-id mapper use cryptic type and method names (android.a.d, android.a.j, a(), c(), e()) where the binding runtime's readable API is expected. That makes them hard to read and maintain. They should use the runtime's descriptive names while behaving exactly as before.

Right now the mapper's getDataBinder override takes a `d` and returns a `j`, and each case calls the layout's static bind(view, bindingComponent). The binding classes extend `j` and override single-letter methods: `d()` reports pending bindings, `a(int,int)` handles field changes and `c()` executes bindings. What these names mean is unclear from the code, and the class comment points readers to `android.a.e.a(...)`. I'll switch every signature to DataBindingComponent and ViewDataBinding, rename the overrides to hasPendingBindings, onFieldChange and executeBindings, and rename the calls to mapBindings, setRootTag and requestRebind. I'll also have the comment point to DataBindingUtil.inflate.

The renaming can't be done in one file alone. getDataBinder must still override the DataBinderMapper method, and every bind(View, DataBindingComponent) it calls must take the same parameter type. So all binding classes change together, probably including ones I haven't opened yet. Those still need a look. A test should check that each layout id returns its binding class and that a view with the wrong tag still throws the "view tag isn't correct" RuntimeException.